The tablet check in the list fragments compares the screen-size bits against a bare literal 4 for the extra-large case, with a comment calling it "the one numbered 4". That is unclear to readers. It should plainly say it means the extra-large size bucket, consistently across every fragment that carries this check.

Today isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and checks two things. It compares the result against 4 to set xlarge, and against SCREENLAYOUT_SIZE_LARGE to set large. It returns true if either holds. The 4 is a magic number. The comment has to explain it as "the one numbered 4", which tells a reader nothing about the screen size it stands for. I want to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, which is probably the value the 4 stands for. I also want the comment to name the large and xlarge buckets directly.

A shared helper would remove the copies, but I'm keeping the scope small and leaving the per-fragment static methods in place. The same literal sits in SubCategoryListFragment, SmsFavoriteListFragment and SmsCategoryListFragment, so I'm changing all of them together. SmsCategoryListFragment's comment also mentions 4 and needs rewording.

The behaviour is meant to stay the same. A test should pin down that isTablet returns true for both large and xlarge configurations and false for normal and small ones.